Error messages in the mobile fragments look just like ordinary informational messages. A failed request, the general error fallback, and the "subscription not found" event all appear as plain messages. Users should see these as errors, styled and surfaced to match their severity, so that failures are not mistaken for routine notices.

In CalsaRaMobileBaseFragment, the error-handling path picks an errorMessage from the error type and falls back to calsara_mobile_general_error. It then passes that text to baseActions.showMessage. The viewModel.events observer does the same for SubscriptionNotFoundEvent, using subscription_error_not_found. So every failure goes through the generic message channel, and nothing tells the UI it is an error. The fix is to send these through a separate error-specific method on baseActions, showErrorMessage, rather than adding a flag to showMessage. A separate method keeps the intent explicit at each call site and leaves the existing informational callers alone.

The baseActions interface and its implementations elsewhere need showErrorMessage added, probably in the shared base activity, and I still need to check how that renders. Tests should check that both the error handler and the subscription-not-found event call showErrorMessage with the right string, and that they no longer call showMessage.